When a received message is signed (sign flag '0'), parseMsg looks up public key 115 twice: once to work out the signature length and again to verify it. It should look it up once and use that same key for both steps, avoiding the repeated lookup.

Today parseMsg calls getPublicKey(115) to get the RSA modulus, which sets slen and so how the body splits into data and sign. It then calls getPublicKey(115) again and passes that key to Verify with "SHA1WithRSA". The lookup probably involves more than a field read, so doing it twice is wasted work. Two calls could also return different key objects, leaving the length and the check out of step. I plan to hold the key in a local PublicKey and use it for both. Caching inside getPublicKey could reach other callers, so I keep the change local.

Behaviour otherwise stays put. A non-RSA key still fails at the RSAKey cast, and a null key at getModulus, before any verification. A failed check still throws the "sign error!" exception. I still need to check that PublicKey is imported in this file. A test should parse a message signed with key 115 and confirm it verifies as before. It should also show that a tampered signature still throws, and that the key is fetched only once.